The flight trackers, starting with LandingTracker, still expect a PreferenceStore as their "preferences" dependency. The rest of the flights code now supplies a com.zalreto.utilities.log.Logger in that slot. LandingTracker and its sibling trackers should accept that type and expose it, so they can be built and wired consistently again.

Today LandingTracker imports PreferenceStore, stores it in a final field called preferences, takes it as the last constructor argument after the api, screen context, click handler and analytics event builder, and returns it from getPreferences(). I want that dependency typed as com.zalreto.utilities.log.Logger. The file already imports com.zalreto.utilities.Logger, so a plain import would clash on the simple name. I'll write the log Logger fully qualified in the field, the constructor and the getter, and drop the PreferenceStore import. I'm keeping the name preferences and the getter name getPreferences() even though they no longer describe the type well. Renaming them would ripple into every caller and doesn't belong in this change. The constructor body and RECENT_SEARCH_LIMIT stay as they are.

TravellersTracker and WebCheckinTracker need the same constructor change. The DI code that builds these trackers probably needs a look too, along with any caller of getPreferences() that still calls PreferenceStore methods on the result. A test should build LandingTracker with a log Logger and check that getPreferences() returns that same instance.